The ledger suspend-job continuation classes, LedgerQueryContinuation among them, are built on a `coroutines.AbstractCoroutine` base. That base is not how the Kotlin runtime resumes suspend functions. These continuations must plug into the standard Kotlin coroutine machinery so the database jobs can be started and resumed correctly from Java.

Today LedgerQueryContinuation keeps the state machine fields `result` and `label` and holds the `database` reference. It extends `coroutines.AbstractCoroutine` and passes an `AbstractCoroutine` completion to its super constructor. That base type is probably not what Kotlin's suspend calling convention expects. Starting a suspend member with one of these continuations as the completion, as `startCoroutineUninterceptedOrReturn` does, needs a real `kotlin.coroutines.Continuation`. I would rather rebase the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` than adapt or wrap the old base. ContinuationImpl already handles the context and interception. Its constructor takes the caller's completion, so the constructor parameter changes type. I keep the parameter name and leave the fields alone.

The same swap has to happen in every sibling Ledger*Continuation: Count, Vacuum, Export, Delete, Purge, Balance, Summary and Group. LedgerDatabase also needs `@JvmStatic` entry points that start each member with the given continuation. I still need to check whether any remaining caller passes an `AbstractCoroutine`. A test should start one of these jobs from Java, let it suspend and then resume, and check that `label` advances and the final result reaches the completion.